ApiClient has two callback interfaces, and the one for requests that answer with a JSON object is called ApiCallback2. The name says nothing about what it does, so every screen that calls the API has to read ApiClient to learn which callback fits. The interface should get a name that says the response is a JSON object. Behaviour must not change.

In ApiClient, the request(JSONObject, ...) overload takes an ApiCallback2. The comment above that overload says the answer is a JSON object. The interface has onSuccess(JSONObject) and onError(ApiError). The other callback interface declared above it also has an onError(ApiError). The trailing "2" only marks it as the second one and gives no hint of the payload type, so I'm renaming it ApiObjectCallback. I'm keeping the separate interface rather than merging it with the other callback, because the request overloads probably depend on which callback type they receive. A plain rename keeps the method signatures and what each callback receives the same.

The rename has to be applied everywhere at once or the build breaks. That covers the interface declaration and the request parameter in ApiClient. In MovieDetailsActivity there are four anonymous callbacks: the action that shows a success toast only on status 100, the two requests whose onError only logs, and the review fetch. ContentManager, LoginActivity, SettingsActivity and the four calls in SeriesDetailsActivity also need it, and a project-wide search should catch any remaining references. The callback bodies stay exactly as they are, including the toast, logging and status-100 handling. No new test is needed; a clean compile and the existing flows behaving as before are enough.